When tests pick photos through the picture library's album twice in quick succession, the second album opening can be silently ignored by the library, and the test hangs or fails. Successive album picks in a test should work reliably, however fast the test runs.

In pickInAlbum I wait for the PictureSelectorActivity, wait for its loading dialog to go away, bind the photo into the grid, and click picture_tv_ok. The method then returns at once, so a test can open the next album almost immediately. The library ignores an album opened within 0.8 s of its previous opening. It measures that with the real clock, not the test's shadowed clock, because it assumes no user is that quick. A fast test therefore sees its second album request dropped.

The fix is to record System.currentTimeMillis() right after the album activity appears. Before returning, I sleep the rest of 900 ms from that moment, which gives a margin over 0.8 s. Math.max(0, …) keeps the sleep at zero when the pick already took longer. Advancing the shadowed clock would not help, since the library reads the real time. Sleeping only the remainder keeps slow picks from paying extra. A test should run two pickInAlbum calls back to back and check that both picks are delivered.